Two things go wrong in the chat page once a conversation has been cleared. First, if the list lays out a frame before it has caught up with the now-empty conversation, the rows can be matched against the wrong message, or against none at all. Second, if I then pick a photo from the album and confirm the crop, the new message's bubble can show some other image instead of the crop I just sent. The page should survive clearing, and a photo sent afterwards should show in its own bubble. This is the first thing a user sees after a fresh start, so it matters.

The chat list's adapter decides each row's layout in getItemViewType. Today it reads the role from viewModel.messages[position]. A missing role counts as USER, and every other role gets view type 1, the assistant layout. The trouble is that the adapter shows its own list, and that list only catches up with the view model's once the diff comes back on the main thread. Right after "清空" is confirmed, the view model's list is already empty, but the adapter still reports the old rows. A layout pass in that gap asks for positions the view model no longer has. That probably fails with an index error, or on other changes it picks the type of a different message.

The fix is to read the row from the list the adapter itself shows, using getItem(position). Then the view type always agrees with what onBind will bind. I could instead guard the index against viewModel.messages and fall back to some default, but that only hides the mismatch. A row could still get the layout for one message and the data for another. Reading from the adapter's own list removes the two sources of truth rather than patching over them.

The stale photo comes from setSendMessageImage. At present it keeps the layout's existing children and only matches their count to the image parts. It trims the tail by removing at index imageParts.size, and presumably it adds views when there are too few. So a recycled row that had one image and now gets one image keeps the old ImageView. Going by the comment there, existing children are kept as they are, so the old view and what it shows likely carry over. After clearing, the first user bubble reuses a holder from before, which fits the symptom. I will clear the layout with removeAllViews before building the images. The trimming loop that follows then sees a child count of zero and does nothing. That is harmless, and I can tidy it later. Rebuilding a few image views per bind is cheap next to showing the wrong picture.

The tests need to pin down all of this. In the clearing test, right after confirming the dialog, I force requestLayout and measure on the RecyclerView before the diff has landed. That reproduces the gap where the two lists disagree, and it should fail on the current code. In the history test, I call ChatDataStore.init(app) before opening the history page. That way the page reads conversations and messages back as it would after a restart, instead of relying on what is still in memory.

The new test launches CreateFragment with a PNG written to the cache directory and clears the chat. It then grants READ_MEDIA_IMAGES and taps "图片". Next it feeds the picker's onResultCallListener a LocalMedia pointing at the photo, opens the crop page and taps "确定". Two things need care. The picker ignores a tap within 600 ms of its last one, and DoubleUtils keeps that time process-wide. So I reset lastClickTime through reflection, or an earlier test's tap would swallow this one.

To check what the bubble shows without rendering pixels, I look at the first ImageView in the holder at position 0, and only if it is visible and laid out. I read the tag Glide stores under glide_custom_view_target_tag, whose text names the request's model. The assertion is that the sent path, the view model's dataBody.imagePath, differs from the original photo path, which shows the crop was used. It also requires that tag to contain "[model=<that path>,". That holds only if the bubble was rebuilt for the new message.